After someone replies to a discussion and then opens the discussion list again, the reply count on that discussion can be out of date. Re-reading the list should show the updated count, here "1" on the cold-compress answer, so users can see their reply was counted.

The existing test in HundredDoctorDiscussTest already goes through replying, reopens the discussion with openDiscussion(), and waits until the list contains "热敷温度多少合适？". That only proves the new text shows up. It never checks that the replied-to row's replyNum text went up. A count that is cached or not refreshed would therefore pass. The matching video test waits for "共2条讨论 >>" on the lesson page, so the discussion screen should be pinned the same way.

I am adding an assertion on the reopened screen. I find the row by its answer text "前48小时冷敷，之后改热敷，一般一周明显消肿。" with the row helper, read the TextView at R.id.replyNum, and expect "1". Looking the row up by text means a reordered list cannot break the check. The test needs a TextView import. I still need to confirm that the fake backend's reply payload for this row really gives a count of 1. That is probably the case after one reply, but I have not checked it.